ProtectAction still casts its receiver to MessagePlugin, and it hands a CoreActionCoroutine to BuildersKt.launch without the Function2 type that launch expects. This is out of step with the plugin registered on the Flutter engine, ServicePlugin, so the IPC actions can break. The protect-style default branch should run against ServicePlugin as the other actions now do.

Today the default branch of ProtectAction's invoke treats the receiver as a MessagePlugin. It reads CoreBridge.getLastTick() before launching, so the task carries the tick from request time. Then it launches a CoreActionCoroutine in the plugin's scope. The engine now registers ServicePlugin, which is a CoroutineScope, and ServiceAction's default branch already casts to ServicePlugin. Keeping MessagePlugin here would leave this class as the odd one out. It would probably fail with a ClassCastException at runtime, or not compile at all. The fix is to switch the import and the cast to ServicePlugin and leave the tick-before-launch order as it is.

The other problem is the launch call itself, which takes a Function2 block. Elsewhere, SwitchSuspendLambda now implements Function2 with type arguments instead of the raw type, and CoreBridge adds an explicit cast, so Java and Kotlin agree on the function types. I want CoreActionCoroutine passed with an explicit Function2 cast rather than changing its declaration, because its declaration still needs a look. A test should show that an action dispatched to a ServicePlugin launches without a cast error. It should also check that the lastTick used is the value from before the coroutine starts. AppStartTest already checks that ServicePlugin is registered on the engine.